The shared UI components have drifted into inconsistent parameter names. The gradient for a button is passed as `gradient` on some screens and `gradientColors` on others, and its label as `title` or `text`. Call sites across the screens should use one agreed set of names, so the components are predictable and the app builds against them.

On this screen, both `GradientButton` calls pass their colour list as `gradient`. The stop-and-save button passes `gradientSave` and the start button passes `gradientBaby`. Other screens use different spellings for the same thing: the calculator screen passes `gradientColors` and `title`, while this screen already uses `text`. The shared components are being settled on one vocabulary: `text` for the label, `colors` for a button's colour list, `iconColor` for `EmptyState`, and `selected` for `PresetGrid`. Every caller has to match it. Here that only means renaming `gradient` to `colors` on these two calls. Everything else in these two calls stays as it is: `text`, `height`, `cornerRadius`, `icon` and the `onClick` lambdas.

I could keep deprecated aliases on the component instead, but that would leave two names for the same argument, and that ambiguity is the thing I'm trying to remove. Renaming every call site keeps the API single. Call sites in screens I haven't opened may still use the old names, so I still need to search the whole project for them. `PresetGrid` still takes `gradient`, so I leave those uses alone. The real check is that the project compiles once everything is renamed. A light UI test could also confirm that both buttons still render and still trigger `start` and `stopAndSave`.